Ending a group drag by letting go of the mouse button and Shift at the same moment, as people naturally do, does not finish the drop properly: not every dragged HUD element ends up with its anchor saved. Group drops should complete the same way however the keys are released, and the tests should cover that.

Today `Game.drag` in the test harness presses Shift when asked, presses the button, moves in steps and releases the button. It then calls `settle()` before releasing Shift, so the client always sees at least one tick with Shift still down and the button up. In `MWHudClient` the whole group-drag block sits behind `shiftHeld`. That probably means the drop is only handled when Shift is still held on the release tick. The extra tick in the helper hides exactly the case a real user hits.

I'll drop the middle `settle()` so the button and Shift are released in the same tick, and I'll update the javadoc to say so. On the client, I'll let the block run while `groupLeader` is set even after Shift is up, so an active group drag always reaches its release handling. Non-shift drags skip the Shift press and release, so for them only the removed settle changes. The group test in `JobsTest` should assert that the `anchorMode` for both "fly" and "key4all" is "CENTER", not just one of them. That pins down that the leader is committed as well as the other group member.